Picture uploads from the customer-service chat sometimes go out without a user id. A garbage collection while the picture selector is open can leave the result listener with no chat id, so the upload is keyed to nothing. The listener should always keep the id it was created with, and a test should reproduce the collection.

Right now PictureResultListener holds the user id as a WeakReference<Long> that wraps the autoboxed constructor argument. Nothing else holds that boxed Long strongly. Small values come from Java's Long cache (-128 to 127), which keeps them alive, so the bug hides. Larger ids produce a fresh object that a collection can clear. onResult then passes userIdRef.get(), possibly null, into uploadBottlePicture. I could keep the reference and hold the Long strongly somewhere, but there's nothing to gain from a weak reference to a value. A plain long userId field is simpler and removes the null case. The WeakReference import in the fragment goes away.

The test has to hit the uncached path. I set the store's nextId to 151 so the chat id falls outside the cache range. In sendPicture I build the listener, then force a collection by calling System.gc() in a loop until a throwaway WeakReference clears, and only then call onResult. The test should show the picture still sends and resends under the right id.